The list-item holder exposes numbered duplicates of its setters, such as setText, setText2 and setText3, plus setImageResource3 and setVisibility2, and the recycler holder has setText4. Callers pick them arbitrarily. The holder API should expose one plainly named setter for each job, so adapters read consistently.

Right now ViewHolder's setText3 does the real work, which is getTextView(resId).setText(text) followed by returning this. setText and setText2 only forward to it. setImageResource3 and setVisibility2 are the only versions of their jobs but still carry suffixes. RecyclerViewHolder has its own setText4 and setImageResource4. The numbers say nothing about behaviour, and adapters like ProfitRecordAdapter call setText3 for no clear reason. I'll turn setText3's body into setText, drop the forwarding wrappers, and strip the suffixes from setImageResource, setVisibility and the recycler holder's methods. Keeping setText3 and deprecating the others would leave the same confusion behind.

ProfitRecordAdapter's four text fields in bindView just switch to setText. Behaviour stays the same, since setText3 already threw if the id wasn't a TextView. Every other caller of the removed names has to move too: PopularizeAdapter, GenlizeListAdapter, ChannelBuyAdapter, ItemMenuAdapter, PaymentMethodAdapter, ShareAdapter2, and probably more. A full compile is the real check. A small test could pin that setText puts the string on the TextView and returns the same holder.